When a gift's detail fails to load, the detail screen is left hanging. The loading dialog and the progress bar keep spinning. A failure while parsing or rendering the response gives the user no feedback at all. The screen should always stop its loading indicators on failure and tell the user the network is poor so they can retry. This should match the behaviour being rolled out across the app's other screens.

The message handler in GiftDetailActivity reads the response string from msg.obj. When that string is null, it only calls showToast and leaves both the progress dialog and progbar visible. When it is non-null, it deserializes with a Persister, builds HTML through dg.buildHtml, and sets up the WebView. Any exception in that block is caught and only printed, so the spinners never go away and the user sees nothing. In both failure paths I will dismiss progress (with a null check, since it may never have been created), hide progbar, and show the same "网络状态不佳，请重试" toast. The other screens are getting this same dismiss-and-toast pattern.

One failure point in the success path also needs fixing. Today, on GINGERBREAD_MR1 and later, the base URL is built by prefixing "file://" to whatever writeToSDcardFile returns. If that write probably yields null, for example with no SD card, the prefix produces "file://null". I will capture the returned path first and add the prefix only when it is non-null, so loadDataWithBaseURL gets null instead of a bogus URL. Tests should cover three cases. A null msg.obj should clear both indicators and show the toast. Malformed XML should trigger the same cleanup. A null path from writeToSDcardFile should still render the page without the "file://null" base.